The generated view binding classes, including the one for the tab container fragment, wrap every ViewBindings.findChildViewById result in an explicit cast that the generic lookup already makes unnecessary. The redundant casts add noise and warnings. They should go, and binding behaviour must not change.

Each bind method looks up child views in a fixed order, such as bottom_nav then viewPager here, and breaks out to missingId on the first null. Most lookups are written as an explicit cast like (BottomNavigationView) applied to findChildViewById. The assignment only compiles without a cast if that method is generic and takes its return type from the target, and I am relying on that. Given that, the casts are redundant. Dropping them is cleaner than suppressing the warning. The casts on rootView itself, such as LoftView, stay, because rootView is a plain View parameter.

Type checking still happens at runtime. The compiler inserts the cast for the generic return, so the comments saying tvNext must be an AppCompatTextView and a wrong pager class throws ClassCastException stay accurate. The null checks and the lookup order are untouched, so the reported missing id stays the same. The same edit applies to all the binding classes, including the ones I have not opened yet. A test should show that a layout missing both views still reports bottom_nav, and that a wrongly typed view still throws.